The download runnable no longer lines up with the shared client holder. The code that picks an HTTP client by timeout level (20, 40, 60 and the default) refers to holder fields and a client-building method by names that no longer match the holder's current declarations, so this class does not build. Downloads should keep working as before: one lazily created shared client per timeout level, with each attempt getting its own clone. Nothing about timeouts or client reuse should change.

Right now, the switch on timeoutLevel does double-checked lazy initialisation for each level. It checks a holder field for null, locks on ComponentHolder.class, checks again, and then stores a new OkHttpResponse. For TIMEOUT_20, TIMEOUT_40 and TIMEOUT_60 that response wraps holder.createClient(20/40/60). For the default case it wraps a plain new OkHttpClient(). Afterwards it assigns response to a clone of the stored instance. The references are to level1Client, level2Client, level3Client, defaultClient and createClient. As far as I can tell, the holder now declares these as firstStore, secondStore, thirdStore, httpClient and createOkHttpClient. That mismatch is the whole problem. I still want to confirm the holder's declarations before I edit.

I could rename the holder's members back to the old names. But anything else that already uses the holder's current names would then break, so I'd be shifting the problem somewhere else. Pointing this one call site at the existing names is the smaller, more contained fix. I'll map each level to its counterpart: level1Client to firstStore, level2Client to secondStore, level3Client to thirdStore, defaultClient to httpClient, and createClient to createOkHttpClient. I should check that createOkHttpClient takes the same int timeout argument.

Everything else must stay exactly as it is. That means the same lock object, the inner null re-check, the debug log strings, and the default case building a bare OkHttpClient without a timeout. Above all, each attempt must keep getting a clone rather than the shared instance, as the existing comment says. A test should cover each timeout level and the default. It should check that the response returned is a clone, distinct from the stored shared instance. It should also check that repeated calls for one level build the shared instance only once, and that each level is created with its matching 20, 40 or 60 timeout.